In ZTESqliteOpenHelperTest, the expression that reads a test database file's raw contents is written out in full in several places: inside header() and twice in the failed-decryption test. The tests should read file contents one uniform way, so they stay short and easy to change.

The test class reads whole files by building a File from path(name) and passing its path to Files.readAllBytes. header() does this before taking the first PLAIN.length() bytes as US-ASCII. The decryption test does it twice more: once to take a snapshot of plain.db, and again to check that a wrong password or a missing source leaves plain.db byte-for-byte unchanged. Each copy repeats the same path-to-bytes chain, which adds noise around the real assertion and means any change to how files are found has to be made in three places.

I'll add a small private helper that takes a file name and returns its bytes, and route header() and both snapshot reads through it. It throws Exception, matching header(). I'm keeping header() as its own method because it also slices and decodes the bytes. The tests check the same things as before, and since no production code changes, no new test is needed. The existing assertions, including assertArrayEquals on the unchanged plain.db, still cover the behaviour.